Every screen passes its view model and click handler to data binding using raw integer ids (3 and 2). Those numbers silently go wrong whenever binding variables are added or renamed, leaving screens unbound. Refer to the binding variables by their generated names instead, so regeneration can't break them.

Right now each fragment's getDataBindingConfig, including SettingsFragment here, builds its DataBindingConfig with the literal 3 for the view model and adds the fragment itself under 2. One class even carries a comment insisting these numbers must match what the generated bindings accept in setVariable. They are really the ids of the `vm` and `view` variables in the generated BR class. Their values depend on the set of variable names across all layouts, so adding a new variable anywhere can shift them. A mismatch probably just means setVariable rejects the id and the screen renders unbound, with no compile error.

The fix is to import com.symetro.xcomm.BR and use BR.vm and BR.view. I'm not adding my own constants class, because that would just move the magic numbers somewhere else. BR is regenerated with the bindings, so it stays correct by construction. This applies to every DataBindingFragment, MainActivity, and the direct popupBinding.setVariable calls in ProfilesFragment. The now-stale comments go too. The other changed files still need a look for remaining literals. A test should inflate each layout and assert that setVariable(BR.vm, …) and setVariable(BR.view, …) return true.